The ServerManager class is cluttered with casts that do nothing. Results of doc.createElement(...) are cast to Element, and the result of the admin connection's ping() is cast to AcpVerbPingResponse, even though those calls already return exactly those types. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the deployment and ping code harder to read. I'd like these redundant casts gone so the class compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

In ServerManager, several methods build DOM fragments before sending them to a machine. These include the binding, datasource, table, procedure, adapterDef and adapter deployment paths. Each one calls XMLUtil.newDomDocument(), then doc.createElement with a wrapper name such as "binding", "table" or "adapters", and casts the result to Element. Two places get an admin connection and call getConnection().ping(), casting the result to AcpVerbPingResponse. One is the deployment check that reads getAuxiliaryInfo() as the active daemon name. The other is the reachability check that returns pingResponse != null.

Document.createElement is declared to return Element, so that cast adds nothing. The ping() call on the connection object probably already declares AcpVerbPingResponse as its return type. The warnings imply it, but I'll confirm the signature before dropping that cast. If ping() returned a supertype, removing the cast would simply fail to compile, so the compiler will catch any mistake. A redundant cast never changes behaviour: no conversion happens and no ClassCastException is possible, because the static type already matches. Removing these casts is purely cosmetic and semantically neutral.

Some nearby casts look similar but must stay. An example is (Element) tElement.getFirstChild(), and the same pattern for bElement, pElement and aElement. getFirstChild() returns Node, so those downcasts are real and needed. The code relies on the marshalled object being the wrapper's first child and being an Element. I'll keep those exactly as they are. The same goes for (Table) i.next() in the loop over tables, which iterates a raw or Object-typed iterator. Changing that would mean generifying the collection, which is outside this cleanup. I'm deliberately not touching anything that narrows from Node or Object.

The edge case for the ping paths is a null response. Casting null is fine, and so is dropping the cast. The null comparison in the reachability check and the null-means-no-daemon logic in deployment behave identically. For datasourcesElement and adaptersElement, the variables are declared earlier as Element and assigned in an if/else. Only the else branch that creates a new element is affected. The branch that reuses an existing element may still carry its own needed cast from a Node lookup, and I'll leave that alone. No other file needs to change. This touches no signatures and no imports: Element and AcpVerbPingResponse are still referenced as declared types.

For verification, the key check is that the class compiles and the unnecessary-cast warnings for these lines disappear. Existing tests around deploying bindings, datasources, tables, procedures, adapter definitions and adapters should pass unchanged. Those tests should confirm that the XML sent for each still has the marshalled child appended under the right parent. Tests for the ping-based availability check should confirm it still returns false when ping yields null and true otherwise. New tests aren't really warranted for a change with no behavioural effect.